The stock vehicle card still takes a price, a badge and a rating, but the content it wraps now wants mileage, licence plate and price. The card should accept mileage, plate and a decimal price and pass them through, so listings show the right details and the call compiles.

Right now StockVehicleCard takes vehiclePrice as a Long, vehicleBadge as a String and vehicleRating as a Float. It forwards them under those same names to the inner content composable at the bottom of the function. That composable probably now declares km, plate and price, so the named arguments no longer line up. The card's own signature also still describes badge and rating, which the card no longer shows. I'll change the card's parameters to vehicleKm: Long?, vehiclePlate: String? and vehiclePrice: Float?, and map them to km, plate and price.

I'm keeping the vehicle prefix so these match vehicleTitle, vehicleYear and vehicleDetails. Reusing the old name vehiclePrice with a different type and meaning is risky. A caller that passes vehiclePrice as a Long will fail to compile, which is good. But a caller that passes a Float rating positionally in the last slot would still compile and show a rating as the price. Every call site needs a look. A test should check that the mileage, plate and price values each render in their own place, and that null values still work.